The camera tests for the SJ8 Pro (Amba) and LY cameras each spell out the same pull-to-refresh simulation inline, with the long casts and the reflection. That makes the tests hard to read and easy to get out of step. Both tests should trigger a refresh in a single, readable way.

Right now AmbaCameraTest and LyCameraTest each take the shown media list from CamTests.shownList. They cast its parent to a SwipeRefreshLayout and read the private "mListener" field with Robolectric's ReflectionHelpers. Then they cast that to OnRefreshListener and call onRefresh. That is three dense lines copied word for word in both tests. If the layout or the way to reach the listener changes, both copies need the same fix. The CamTests class already holds shared helpers like shownList and listed, so a package-private static helper that takes the Activity belongs there.

I keep the behaviour exactly the same: same parent cast, same field name, same direct onRefresh call. That way neither test's meaning changes. Both callers will still wait with CamTests.until for the listed count to grow after the refresh. Those assertions stay in place and check the helper, so no separate test is needed.